The class that describes an installed extension is named ExtensionEvent. It is a data object, not an event, and its name misleads readers of every listener, factory and service that takes one. It should be named Extension, with all uses updated to match.

Today the extension data class extends RemoteResources and holds the package name, controls and pending permissions. Its Javadoc says it describes a single Extension, yet the class is called ExtensionEvent. Code that uses it already thinks of it as an extension: ControlFactory, Control and AllowClickListener name their parameter or field "extension", and ExtensionController.getExtension returns one. The name is the only thing that is wrong, so I rename the class, its logClass reference and its private constructor, and change nothing else.

In TabbedActivity the only changes are the import and the parameter type of onPermissionGranted, which has to match the ExtensionPermissionListener signature. I keep the parameter name "event" there. The same rename touches ManageExtensionsFragment, AccessoryService, Control, ControlFactory, the permission dialog classes, and the Javadoc that mentions ExtensionEvent.create. Since behaviour does not change, the test is mainly that the project compiles. I also need to search for any leftover ExtensionEvent references, for example in manifests, resources or reflection.